A list placed inside our scroll views lays out only part of its rows. The pull-to-refresh scroll view already works around this in its own inner view, but other screens using the custom scroll view widget don't. All such lists should show every row, with one shared behaviour for both scroll views.

Today the pull-to-refresh scroll view builds an anonymous ScrollView in createRefreshableView and overrides measureChildWithMargins there. The override hands the child an UNSPECIFIED height spec, like a NestedScrollView, so an inner list measures all its rows. MyscrollerView is a plain ScrollView subclass without this. A list inside it is probably still measured against a bounded height and shows only a few rows. I could copy the anonymous override into every place that needs it. Instead I'll move the override into MyscrollerView and have createRefreshableView return new MyscrollerView(context, null). That keeps one implementation, and the pull-to-refresh view's unused View import goes away.

The widget's existing listener setup (the odd method named like the class) is left untouched. I still need to confirm the (Context, AttributeSet) constructor accepts a null attribute set. Because MyscrollerView now becomes the refreshable view, any scroll listener logic it already has will run there too, so I'll check that.

A test should check that a list with many rows inside each scroll view is measured to its full content height.